The image loader's bitmap cache is a plain HashMap. The thread pool fills and clears it while the calling thread reads it, so concurrent access can corrupt it. Another race sits in the lookup: an entry checked as present can be gone by the time it is fetched. This crashes on a null reference. Cache access needs to hold up when several threads use it at once.

Today imageCache is an unsynchronized HashMap of SoftReference<Bitmap>. The loader's pool thread writes entries into it and drops stale ones, while loadDrawable-style callers on another thread read it. A HashMap mutated from two threads can lose entries or break its internal structure. The lookup also calls containsKey and then get as two separate steps. If the worker removes the entry in between, get returns null and softReference.get() throws.

I wrap the map with Collections.synchronizedMap and type the field as Map, which covers each individual call. To close the check-then-act gap, I do a single get and test the returned reference for null, instead of holding a lock around both calls. A reference whose bitmap was cleared or recycled still falls through to removal and a refetch, as before. Any other place that iterates the map would still need manual synchronization, so that needs a look. A test should hammer reads against concurrent removals and confirm there are no exceptions and that cache hits still return the bitmap.